The room input box's function bar has had its API renamed. The old call for choosing which buttons it shows no longer matches it. The accompany room's role-based bar update (owner, user on the mic, audience) needs to use the current call, so the room builds again and keeps showing the right tool menu for each role.

In the accompany room input box subpresenter, updateFunctionBarByRole picks a menu based on role. Room owners and users on the mic get RoomToolMenu.getMainBarIds(). Everyone else gets getMicMenuIds() and has the seat tip hidden. For an on-mic user, the seat tip shows once, and then the seat manager's needShowTip flag is cleared. Every branch calls setVisibleButtons on the function bar. The bar now takes menu ids through setMenuIds, and the sibling InputBoxPresenter is moving to that call in the same way.

I'm keeping the menu choice per role and the seat-tip handling exactly as they are, and only switching the method name. I'm not adding a compatibility alias on the bar, because every caller is being updated anyway. Other callers of setVisibleButtons in the project still need a look. A test should check that each role gets the right menu ids and that the seat tip appears only once for an on-mic user.